Our app's helpers for the status bar, toolbar lookup, dp-to-pixel conversion and volume unit conversion live in a class called `com.bumptech.glide.f`, with one-letter method names. It looks like Glide code, and call sites are unreadable. Move it into our own `util` package with descriptive names, keeping behaviour unchanged.

In the unit select handler, the volume kind converts between the two selected units by calling com.bumptech.glide.f.i, in both directions: inputText1 to inputText2, and inputText2 back to inputText1. That class belongs to us, not to Glide. Its methods are t, q, k, l and i, and nothing at a call site says what they do. I'm moving it to util.ScreenUtils and renaming i to convertVolume. The conversion through cubic metres stays as it is. I'm not splitting out a separate volume class, because the wish is to rename without reshaping anything.

Renaming the class and method means every caller has to change. In this handler that is both branches. Elsewhere it is UnitCalcFragment's kind-3 branch, the status-bar calls in MainActivity, HomeFragment, ToolsFragment and ActivityPreCreateCallbacks, the toolbar fallback in BaseToolbarFragment, and dpToPx in HouseLoanActivity. I still need to search the project for any other reference to com.bumptech.glide.f. The existing UnitRatePagesTest case, 1 升 to 1000 毫升, should keep passing once it points at the new name.